On the payment summary screen, the cancel-suspension button does not follow the contract's suspension state. Once a suspension has been moved to end today and there is nothing left to cancel, the reloaded summary still shows the button. The button should appear only when the current contract's suspension says cancelling is possible, and be hidden otherwise, including when the contract has no status or no suspension.

The binding's executeBindings reads several values from PaymentSummaryModel: formatted balance, the service-stopped text, the warning visibility, the value-to-payment active flag and the formatted pay sum. It applies them to the views under a single dirty-flag check on 0x3L. Nothing there ever sets the presence of btnCancelSuspension, so its visibility never changes from whatever the layout gives it. The model already carries the contract status, and it has a suspension that exposes getCancelVisibility. So I only need to read that value in the same block where the other model fields are read, and then apply it with BindingAdapterKt.setPresence, the same way tvServiceIsStopped is handled.

The path can have nulls at two points: getContractStatus() and getSuspension(). I'll guard both and fall back to false, which hides the button. That is the right default, because the button should not show when there is no suspension. The new update depends only on the model, like the other view updates, so it goes under the existing flag and needs no new dirty bit. The comment about how many updates share the check should become six. The test that cancels a suspension so it ends today should then check that the summary, once reloaded, shows the button as GONE. Waiting with a polling call is better than asserting at once, because the reload happens asynchronously.